In the workout list, each row shows how the workout compares with the previous one: change in total time, average heart rate, calories and distance. These comparison labels should read as rounded trend figures rather than the raw percent-change text they show today, so a row is quick to scan. All four labels should look the same. They should keep their sign shown and their existing red/green colouring.

In `showDiffs`, each of the four diff labels (`textViewTotalMinutesDiff`, `textViewAvgHeartDiff`, `textViewCaloriesDiff`, `textViewDistanceDiff`) takes a float from the workout, such as `getTimeDeltaPercent()` or `getCalorieChangePercent()`. It formats that float with `AppUtils.formatPercentChange(diff, true)` and then picks the text colour from `diff < 0`. The label text comes straight from that formatter, so the formatting choice is the whole problem. The fix belongs at those four call sites, not in the workout getters.

I will switch all four calls to `AppUtils.formatTrendRounded(diff, true)` and keep the second argument as `true`, which probably still controls the leading sign. I don't want to change `formatPercentChange` itself, because other screens probably rely on its current output and should not change with this list. The colour logic stays as it is and still tests the unrounded `diff`. The four blocks are nearly identical, and I could pull them into one helper. I'll leave that for later to keep this change small.

One edge case needs a look. A small negative value may round to zero, but it is still coloured with `R.color.darkred` because the sign check uses the raw value. I need to confirm that `formatTrendRounded` handles zero and near-zero input in a way that doesn't look odd next to that colour. A test should pin down the formatter's output for positive, negative, zero and fractional inputs with the sign flag on. It should also check that all four labels use the same formatting.